In AutostartBroadcastReceiver, the field that holds the local account manager is named `preferences`. That name hides what it is, which matters in code that decides whether anything autostarts. Other classes that take dependencies from the DI container have the same problem. Fields should be named after the type they hold so the code reads correctly.

The receiver gets two dependencies from App.companion's DI container in a lazy init(). One is a SettingsRepository, which is sensibly named autostartSettings. The other is a LocalAccountManager stored in a field called preferences. The startup path checks whether that field is null, calls init() if needed, and then calls getLocalAccount() on it. Anyone reading the check that an account exists and is logged in has to work out that "preferences" means the account manager. That probably goes back to an older role for this object.

I'll rename the field to localAccountManager, matching the getter it is assigned from. It should change everywhere it is used: the declaration, the assignment in init(), the null check and the getLocalAccount() call. Behaviour stays the same. The null check still triggers lazy init, because the comment says the container must be read at the first broadcast and not at construction. The same mismatch shows up in other classes that read the container, such as LoginActivity, DialerFragment and CloudMessagingReceiver, so I'll rename those fields to their types too. A compile check and the existing autostart behaviour are enough to cover this.